In the developer settings event log screen, the "show trusted retailers" switch does not show the trusted-retailers toggle that was saved. Worse, just opening the screen can change the saved value: a developer who turned the feature off finds it back on after visiting the event log. The switch should show the saved toggle, and opening the screen must leave that setting as it was.

In `EventLogActivity`, most feature switches get their starting state from the value they control. Examples are `featureToggles.isPsd2AuthSpend`, `isCookiesEnabled`, `isOptionalLogging` and `isNativePayments`. The trusted retailers switch is one of the exceptions. It reads `userPermissions.isTrustedRetailers()`, which is a separate source from the stored toggle. The switch probably has a checked-change listener that writes into `featureToggles`, as its siblings likely do. If so, setting `isChecked` from the permission value pushes that value into the store as soon as the screen opens. A saved `false` then gets silently overwritten whenever the permission reports `true`. Even without that write-back, the switch shows the wrong state.

The simplest fix, and the one that matches the neighbouring lines, is to read `featureToggles.isTrustedRetailersEnabled` directly. I could instead detach the listener while the switch is being set up, but the switch would still show the permission and not the toggle. Changing what `userPermissions` returns would mix a permission check with a developer override. After the change I still need to confirm that the listener really writes to the store, and whether `userPermissions` is still used in the activity.

The test should save `false` through `FeatureToggleStore` on the Robolectric application, start the app, set up `EventLogActivity`, let it settle, and then assert that the store still reads `false`.